The camera-permission check in RecorderSettings.isCameraEnabled compares the result of checkSelfPermission against a bare 0, and the recorder service does the same with bare service-type numbers. The intent is hard to read and easy to break. The checks should state their meaning plainly without changing behaviour.

Right now isCameraEnabled calls checkSelfPermission for android.permission.CAMERA and treats any result other than 0 as "not granted". In that case it forces the stored switch off through setCameraEnabled(false). It then reads recording_settings_enable_camera from Settings.System and returns whether it equals 1. The logic is correct, because PERMISSION_GRANTED is 0. But the literal hides what is being checked, and a reader has to know the constant's value to trust the side effect. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'm not inverting the test or restructuring the method: the side effect and the return value stay exactly as they are.

RecorderService.getServiceType has the same problem with the permission check. It also uses the numbers 224 and 160 for the service type, so I'll spell those out as the ServiceInfo FOREGROUND_SERVICE_TYPE flags combined with |, keeping the same grant check. A test should cover both cases. When permission is denied, the method flips the setting to 0 and returns false. When permission is granted, it returns the stored value unchanged.